The names for the glass fill area's vertical bounds in the glass renderer are misleading. drawLeft, drawTop and drawWidth hold the top row, bottom row and height of the liquid area, all scaled from the 480-row image, not a left edge or a width. In the same way, the pour panel's garnish fields actually hold the soda image and the soda-selected state. This makes the pour-level maths hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GlassRenderer computes drawLeft from glassTop and drawTop from glassBottom, both scaled by GameSettings.gameHeight over 480. drawWidth is their difference. All three are vertical measures, so "left" and "width" are simply wrong. PourView then clamps the pour mark using these values and turns the level's top into an ounce amount with them. Its own comments already have to explain that drawLeft is a lower bound and drawTop is the bottom. I'll rename them levelTop, levelBottom and levelHeight, because they describe the liquid level's span. I prefer this to adding explanatory comments, since comments can't fix call sites that read wrong. All three fields are public statics, so every reader has to change with them. The obvious one is PourView. A project-wide search for any other use still needs doing.

PourView has the same kind of problem. garnishBitmap, garnishBounds and garnished are set from sodaBitmap and sodaSourceRect in TikiBarView and are set when a soda drag ends over the glass. I'll rename them sodaBitmap, sodaBounds and sodaSelected. The TikiBarView call sites move to the new names, and so do the calls made when the freezer's clear area is tapped and when a soda drag is dropped. The matching PourView methods probably need renaming too, so I'll check that their declarations agree.

While I'm in the colour-averaging loop, I'll drop the (float) casts. totalOunces is a float local there, so m.proportion / totalOunces is already float division, and the same holds for proportion = totalOunces / maxOunces. The results stay identical, including the existing divide-by-zero risk when there are no beverages, which I'm not touching here. A test should check that for a fixed gameHeight and glass, levelTop, levelBottom, levelHeight, the clamp bounds and the computed pour amount match the old values. The PourView comment's example gives a max figure to check against.